The gradient computed by LogWordFeatOptimizable does not match its objective. The smoothness penalty over Phi word pairs credits only one word of each pair, so an asymmetric Phi yields an asymmetric gradient. The per-topic likelihood term is applied to topic rows only when Phi is set, and it omits the exp(topic + shared) chain-rule factor. The shared row is scaled by exp(shared weight) alone. The optimizer is therefore following the wrong direction. The gradient must be the true derivative of the log-likelihood plus penalty with respect to both topic and shared weights.

Each Dirichlet parameter is beta = exp(parameters[i][j] + parameters[k][j]). Here row i is a topic weight and row k is the shared weight. Differentiating the digamma terms with respect to either weight gives the same factor beta. The current code adds the raw digamma differences to buffer[i * v + j] with no beta factor, and only when Phi is non-null. It then multiplies the sum over topics by exp(parameters[k][j]) for the shared row. The topic rows are missing their chain-rule factor entirely. The shared row's factor ignores the topic weight, which differs for each i, so a single exp(shared) cannot be pulled out of the sum. The Phi guard has nothing to do with the likelihood, and gating on it silently drops the topic-row gradient when Phi is null.

I plan to compute beta once per (i, j). I form g as beta times the sumBetas/n_k digamma difference. When n_kv[j * k + i] > 0, I add beta times (digamma(beta) - digamma(beta + n_kv)). I add g to the topic entry unconditionally and accumulate it into tmp. The shared entry then gets tmp directly, because each term already carries its own beta. This is simpler than keeping an outer exp factor and also correct. The topic-level digamma term still uses sumBetas[i], which presumably already holds the sum of betas. That should be checked.

For the penalty, I need the derivative of the squared difference between parameters[i][j] and parameters[i][Phi[j].get(h)]. It is positive on the j side and negative on the neighbour side. So I also subtract the same quantity from buffer[i * v + Phi[j].get(h)]. A finite-difference check of getValue against getValueGradient should cover three cases: Phi null, Phi asymmetric, and n_kv zero for some entries. The check should confirm that topic and shared rows both match.